Three problems with push notifications. On Android 12 and later, building the tap action for a notification fails because the PendingIntent declares neither mutable nor immutable. A notification-only push, with no title or body in its data, shows the default title and "hello user" instead of the text that was sent. And when the data map holds the notification JSON under a key that happens to come after "title" or "body", the receiver tries to parse the title or body as JSON. Every push should show its real text and open correctly on current Android.

In the data branch of the receiver, `Title` and `messageBody` are overwritten whenever the data map lacks "title" or "body". The fallbacks are the default channel id string and "hello user". These fields are probably filled earlier from the notification part of a message, so a notification-only push loses its own title and text here. I want the fallback to apply only when nothing is set yet, so each `else` becomes a check with `TextUtils.isEmpty`. When the data map does carry a title or body, that value still wins.

The JSON step takes `data.values().toArray()[0]` and hands it to Gson. The existing comment already admits that map order is not defined. When "title" and "body" are in the map, the first value can easily be plain text, and then Gson throws. I don't want to require a fixed key name, because senders use different ones. Instead I copy the map into a `HashMap`, drop "title" and "body", and take the first remaining value. Only one JSON key is expected, so order stops mattering. If only a title and body are left, the array is empty and the existing length check skips parsing. The comment above it needs rewording to match.

For Android 12, the `PendingIntent.getActivity` call gets `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Nothing needs to fill in the intent later, so immutable is the right choice over mutable.

The tests should check three things. The posted notification's contentIntent is immutable. A push whose JSON sits under a key such as "data", which sorts after "body", is still stored. A notification-only message keeps its own title and body. The helper's comment about which value is read also needs updating.